The material list screen no longer matches the components it sits on. The list adapter now reports a picked material through a single plain callback. The pull-to-refresh layout exposes its settings and content view as Kotlin properties. The fragment still uses the old handler interface, the old preload hook and the old setters and generic getter, so it is out of step with both. Picking a material should now be passed to the shared publish view model, so other parts of the flow can react, and it should no longer always open a preview. Scrolling near the end should load the next page.

Right now `MaterialListFragment` builds its `MaterialListAdapter` with an anonymous `IMaterialEventHandler`. Its three callbacks, album, add and preview, all do the same thing: they call `PreviewUtils.startPreview` on the material. The adapter also gets a `BigPictureAdapter.PreloadFunction` that preloads the image through `MaterialUtils.preloadImage` and returns a set holding the view's tag as a `PreloadTarget`. The adapter's constructor now takes a plain `(MaterialListResponseEntity.Material) -> Unit`, so neither the handler object nor that preload hook fits. The three-way split the handler offered is gone anyway, since the adapter raises one event.

For the click, I plan to pass a lambda that forwards the material to `sharedViewModel.publicMaterialEvents.tryEmit(material)`. Other publish screens can then decide what a pick means, instead of this fragment always jumping to preview. I could keep calling `PreviewUtils.startPreview` inside the lambda, which would be the smallest edit. But that keeps the old fixed behaviour, and the point is for the pick to reach the shared model. One thing to check is how `publicMaterialEvents` is set up. `tryEmit` returns false and drops the value if the flow has no buffer space and a collector is suspended. If there is no collector and no replay, the event is simply lost. So I need to confirm the flow has enough extra buffer for a single tap.

For paging, the adapter takes an `onLoadMore` of type `() -> Unit`. I'll assign a `MaterialPreloadFunction` built from the fragment. The adapter wants a function type, and it is unclear whether that class declares itself as one, which is why the cast with `@Suppress("UNCHECKED_CAST")` is there. I need to check that it really implements `() -> Unit`. Otherwise the cast fails at runtime when the view is built, not at compile time. That class calls back into the fragment to fetch the next page, so `loadData(refresh)` has to stop being private. The old per-item image preload goes away with this, so I should check whether image loading in the adapter's bind still covers thumbnails without it.

The pull-to-refresh layout calls move to property syntax. `pullOffsetMax`, `hapticThresholdPx`, `canPullUpEnabled`, `canTriggerPullDown`, `canTriggerPullUp` and `onIndicatorMoveListener` are now assigned directly. The values do not change: the offset is still 50dp plus 5dp, the haptic threshold is still 50dp, and the pull flags still follow `hasPrev` and `hasNext`. `setPullRefreshEnable`, `setPullLoadEnable`, `setFlyingLoadEnable` and `setEnableAutoLoad` stay as method calls. The generic `getContentView<RecyclerView?>()` becomes a cast of `contentView` to `RecyclerView?`. That touches the item-decoration removal, the scroll-to-top on tab reselect and `restoreScroll`. The decoration removal keeps its `runCatching`, because removing at index 0 throws when the list has no decorations.

The nullable cast `as RecyclerView?` still throws if the content view is some other type. The old generic getter probably hid that, but here the content is always the grid list, so I accept it. Clearing the indicator listener in `onDestroyView` before `super` still happens, now by setting the property to null. The footer rebind with `notifyItemChanged(materials.size)` and the selected-ID wiring stay as they are.

A test should pin down four things. Tapping an item emits exactly that material on `publicMaterialEvents` and does not start a preview. Binding near the end of the list triggers a next-page load through `loadData`. Pages with and without a previous or next page set the three pull flags to match. Finally, after the view is destroyed, the layout no longer holds an indicator listener.